The parameter of `getPasswordToken` in the recover-password token manager is named `id`. Callers actually pass the token string a user received, so the name misleads readers. It should be named for what it holds, in line with other parameter-name cleanups across the codebase.

Right now `getPasswordToken(String id)` passes `id` to `recoverPasswordTokenDAO.getById`. It returns the entity only if `System.currentTimeMillis()` is strictly before `createdDate + tokenExpireTime`. In every other case, an unknown token included, it returns null. The value is the recover-password token itself, and the method name and the comment inside it call it a token. Naming it `id` hides that the DAO key is the token string. I rename the parameter to `token` and update its one use. The DAO method stays as it is, because renaming `getById` would reach further than this cleanup needs.

This is purely a rename, so behaviour, the transaction annotation and the expiry comparison all stay the same. Callers do not need to change, because Java parameter names are not part of the call signature. Still, if the interface declares this method, its parameter name should probably be made to match, and that needs a look. Existing tests should still pass: a valid token returns the entity, and an expired or unknown token returns null.